Fetching feedback reports with the "only not yet processed" option does the opposite of what it says. Asking for unprocessed reports returns everything, and asking for everything returns only unprocessed ones. Consumers of feedback, including findAll, need the flag to mean what it says.

In find, the onlyNotYetProcessed argument is mapped onto filter.unprocessedOnly. Today, true sets the filter to false and false sets it to true, so the meaning is reversed. findAll passes true, and its comment claims every stored report is returned. That comment only matches the inverted behaviour by accident. The fix is to make unprocessedOnly follow onlyNotYetProcessed directly. I also want findAll's comment to say it returns and consumes the reports that are not yet processed, because that is what passing true means once the mapping is right. I keep the if/else form rather than collapsing it to a direct assignment, so the change stays minimal.

Other callers of find that pass false and relied on getting only unprocessed reports will change behaviour. They probably need a look. A test should store a processed and an unprocessed report. find with true should return only the unprocessed one, and find with false should return both.